The search-results screens for videos, articles and general topics keep the spinner's sort selection in a field called `type` and the spinner adapter in `adapter1`. The article screen also keeps its option labels in `m`. But `type` is really the value sent as the `order` request parameter. It sits next to `getType()`, which supplies `category_id`, so the two are easy to confuse. All three screens should use names that say what each thing is, with no change in behaviour.

In the video search screen, the spinner listener sets `type = position + 1` whenever a sort option is picked. The request builder then sends it as `addParams("order", type + "")`. In the same chain, `getType()` supplies `category_id`. So one word means two unrelated things within a few lines. Anyone reading the request could reasonably assume `type` feeds the category. `adapter1` says nothing about its purpose either, and the article screen's `m` is even less clear.

I'm renaming the field to `order`, matching the parameter it feeds, and the adapter to `sortAdapter`, which pairs with the existing `sortOptions` array. I'll leave `getType()` alone. It reads the intent extra named "type", so its name is accurate, and changing it would spread into the intent contract. The other two screens have the same pattern. I'll rename them the same way, including `m` to `sortOptions` in the article screen, so the three stay parallel.

This is purely a rename. The default of 1, the mapping of spinner position to `position + 1`, the list clearing and the URL reset all stay as they are. I need to catch every use of the old names: the spinner listener, adapter setup and request building within each class. Each field is private, so nothing outside its class should break, and the compiler will flag any reference I miss. A test would check that picking the second spinner item still sends order=2. It would also check that `category_id` still comes from the intent extra in the screens that send it.